The generated Parcelable adapters for Checkout.ShippingGroup and the other model classes call the identity collection through names that mean nothing: cX, cW, sx and aVk. Anyone reading or debugging the parcel round-trip cannot tell which call looks up an existing identity, which one registers a new object, which one reserves a slot and which one flags an instance loop. The adapters should use the collection's descriptive method names. Wire behaviour must not change: the same ints land in the parcel in the same order, and reading stays compatible.

In write, each adapter asks the identity collection for the object's key through cX. A result other than -1 means the object is already known, and only that int goes into the parcel. Otherwise cW registers the object and returns a new id, which is written before the fields. In read, containsKey finds identities seen before, and sx reports whether that slot is only reserved and not yet filled. A hit on a reserved slot throws ParcelerRuntimeException for an instance loop. Otherwise the existing object is returned. For a new identity, aVk hands out a key, the fresh object is put under it, and the nested reads follow. These are the roles of getKey, put, isReserved and reserve, so I map each name one to one.

A cleaner interface on the collection is tempting, but I avoid it. Every generated adapter follows the same template, so I change only the method names and keep the control flow exactly as it is. Checkout$ShippingGroup, Checkout$Response, Checkout$ResponseBody, Launch$Entry, Launch$Result and SnkrsOrderDetails$Order all need the same edit, and probably more adapters elsewhere use these calls, so I will search the whole project for cX, cW, sx and aVk. IdentityCollection itself has to expose the new names. One point needs care: put is overloaded. The one-argument form registers an object and returns its id, and the two-argument form stores an object under an already reserved key. I need to confirm both overloads exist with those signatures.

A test should round-trip a ShippingGroup whose nested objects share one instance. It should check that the same instance comes back and that the parcel contents are unchanged. It should also feed in a reserved identity and check that the loop exception is still thrown.